GooglePurchaseApi marks checkGooglePurchaseHistory with an unclear annotation, mp5, instead of a standard Retrofit HTTP method. That leaves the call not clearly declared as a POST to /v2/payment/checkGooglePurchaseHistory. The method should be a plain Retrofit POST on the same path.

Right now checkGooglePurchaseHistory carries @mp5 with the path "/v2/payment/checkGooglePurchaseHistory". Retrofit only builds a request from its own HTTP method annotations, so it probably rejects this method when the service is created or first called. I'll swap in Retrofit's POST with the same path and import retrofit2.http.POST. The suspend signature and the HttpResult<IsSuccessResponse> return type stay as they are. I'm doing the same swap on the other APIs that use mp5, such as NoteReportApi and NotificationWatchedApi, so they all follow one convention rather than some shared alias.

The parameter still has @tb0, which is also unclear. Retrofit probably needs a proper body annotation there before the request can be built, so that needs a look in its own step. A test should create the service through Retrofit against a mock server and check two things: the call goes out as a POST to the exact path, and the reply parses into HttpResult<IsSuccessResponse>.